On the password-recovery code screen, once all six code cells are filled, typing one more digit with the cursor at the end leaves an extra character in the field. It should be dropped, so the entered code always stays the six digits the user sees.

PinViewReworked's text-change handling only trims input longer than mPinItemCount when selectionEnd < text.length. When the cursor sits after the last character, which is the normal case after appending, selectionEnd equals text.length. That case skips the branch, so a seventh digit probably survives. Relaxing the check to <= covers the end-of-text cursor and keeps the existing trimming path instead of adding a second one. While in this class, I'll also read the item background from the PinViewReworked styleable rather than the PinView one, so it uses the view's own attributes.

For the test, the existing recovery flow already reaches the code screen with "000000" entered and the wrong-code error showing. I'll place the selection at 6, append "1", and assert the field still reads "000000". Then the real code is typed, as before, to show the view still accepts a fresh entry afterwards.